The forward-fetch path that picks a conversation's last message no longer compiles. The deleted-state check on the message bean is now read through a method call instead of a property, and this caller still uses the old property form. The forward fetch needs to compile again and behave as it did.

In ForwardMessageUpdater, when the fetch type is MessageFetchType.FORWORD, the code sorts messageBeanList with SortKeyComparator. It then uses findLast to pick the highest-sortKey message that is not deleted, not a TIPS message and not a NEW_USER_VIDEO_CALL. That message becomes the relation's lastMessage target and supplies the conversation's lastMsgRowString. The deleted filter reads `isDel` as a property. The bean probably now exposes deletion as a function `isDel()`, perhaps derived from another field, so this reference no longer resolves.

The smallest fix is to call `isDel()` and leave the rest of the filter alone. I don't want to reach into whatever field backs it now, because that would skip any logic the method adds. Other users of `isDel` across the project probably need the same update, and I still need to search for them. A test should check that with a deleted message holding the highest sortKey, the non-deleted, non-tip one before it is picked as lastMessage.